Every image-loading adapter in the app currently builds its own lazily created Picasso instance from the application object and the image OkHttp client. So the app ends up with one Picasso (and its cache and threads) per adapter class, with identical setup copied everywhere. We want one Picasso shared app-wide, configured in a single place, so changes to image loading apply everywhere.

Today OrgUserAdapter has a companion object holding a lazy sharedPicasso, built with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). Its init assigns that to picasso. RelatedContentAdapter, FavouriteSitesAdapter, ProfileDirectReportsAdapter, SiteGridAdapter, SiteCategoryAdapter, AppsLaunchpadAdapter and ProfileExpertiseAdapter each repeat the same block. The instances are shared only within one class, so each class still gets its own memory cache and dispatcher for images, and the build code is duplicated in many places.

Instead of picking one adapter's companion for the others to reach into, I'm moving construction into a helper, PicassoUtility.picasso() in the network package. It should build the instance once, still on the application context with the imageClient downloader, so no adapter context is held. Each adapter then drops its companion object, the OkHttp3Downloader import and the simpplr import. I still need to check whether other files have their own copies. A test should check that repeated calls to picasso() return the same instance and that two different adapters get that same object.